The network clients provider's getApiService claims to return the app component, but the value behind it is the image loader for downloads. The cast is wrong and callers can't use the loader properly. It should hand back the image loader, typed as an image loader.

Today getApiService casts whatever apiServiceLazy holds to AppComponent, imported from the component package. The lazy is probably built from ClientSupplier case 2, which produces the downloads' image loader. Once ClientSupplier builds a coil ImageLoader directly, over a DiskCache in "downloads_image_cache" under filesDir and the OkHttpClient from case 3, the AppComponent cast would fail at runtime. The app component now also seems to live in com.torvotia.go and is reached through entry points, so the old import is likely stale. I want the accessor to return coil's ImageLoader and cast to that. That fits the lazy's real content and needs no wrapper type.

The method name stays as it is for now, so its callers keep working. Any caller that used the result as an AppComponent still needs a look and must switch to the loader. A test should check that getApiService returns an ImageLoader and gives the same instance on repeated calls, since the lazy should build it only once.